The Slack integration's post-login navigation options still pop to the auth graph using a bare, loose route constant. The auth graph's route should be referenced through the app's central route definitions, so every screen that leaves the auth flow agrees on one source of truth.

NavigateToSlackRouteAction currently calls popUpTo with the top-level AUTH_GRAPH_ROUTE constant and PopUpToInclusiveOptions, then sets launchSingleTop. That works, but the project is moving auth-graph references onto NavigationRoutes. The auth, HubSpot and HubSpot settings screens are switching to NavigationRoutes.AuthGraphRoute. If Slack keeps the old constant and the two strings ever drift, popUpTo would fail to find the graph. The back stack would then not be cleared, and Back could return into sign-in.

The fix is a minimal swap: import NavigationRoutes and pass NavigationRoutes.AuthGraphRoute.route(), matching the function-call form the other action objects use. The inclusive options and launchSingleTop stay as they are. A test should navigate from the Slack screen with these options and check two things: the auth graph entry is gone, and Back leaves the app instead of reaching auth. I still need to check that route() returns the same string the NavHost registers the auth graph under.